The test helper Host.signIn signs a number in through the login screen but leaves the app without a current profile id, since only HomeActivity stores the own profile's id when it starts. Tests that depend on a signed-in, profile-ready app then see a state a real user never has. Signing in should leave the app as a user's login would: home has opened, and the own profile is current.

Right now Host.signIn has the backend create the session with a "self" profile named Asha, then calls StartLoginTest.signInThroughApp. That stores only what the login flow keeps. Its doc comment says so plainly: no profile id, because HomeActivity stores the own one when it starts. In the app, the login screen goes on to open home, but the helper stops before that step. Callers that need a current profile are left with an empty getProfileId() from AppPreferences.

I'd rather finish the real flow than write the id into preferences by hand. signInThroughApp probably returns the login activity, and shadowOf(...).getNextStartedActivity() on it gives the intent the login sends. I build HomeActivity from that intent with Robolectric and call setup(). Home syncs the user's details, and that sync is probably asynchronous, so I await until the stored profile id is non-empty rather than checking it right away. The await belongs inside the existing try, so any failure is still wrapped in IllegalStateException. The doc comment has to change to say that home opens and stores the id.